The brush updater in the beautify brush screen is hard to read. Its constructor takes vague parameters named `z` and `beautifyBrushFragment`. The observer callback also copies the fragment into an extra local and reads an unused `DEFAULT_MODE`. The wanted outcome is clear names with the same behavior, so the code is easier to maintain.

Right now `BrushModelUpdater.onValueChanged` casts the value to `Unit` and reads `BeautifyBrushFragment.DEFAULT_MODE` into an `int i` that nothing uses. It then copies `this.fragment` into a local, gets the context, and, if the context is not null, calls `getViewModel().refreshBrush(context, this.enabled, null)`. This dead read and the matching one in `BrushViewUpdater` are the only things that keep the fragment's companion constant alive. `BrushViewUpdater` has the same pattern, and it also passes the binding's `brushImage` when the binding exists.

I'll rename the constructor parameters to `fragment` and `enabled`, drop the dead local and the alias, and use the field directly. Once no updater reads `DEFAULT_MODE`, I can remove the companion object from `BeautifyBrushFragment`, but first I need to check that no other code still uses it. The null-context guard stays exactly as it is. A test should confirm that `refreshBrush` is called with the `enabled` flag and a null image view when a context exists, and is never called when it doesn't.